Several Robolectric test classes each carry their own private copy of the same small helpers. One looks up which fragment is currently on screen in the main activity's frame layout. Others read a TextView's text or idle the main looper for some milliseconds. SignInTest, WizardTest, SettingsTest and PatientTestingTest each define these slightly differently (current() here, screen() there), bound to whatever activity field that test uses. I want a single shared definition that every test calls the same way. That way, if the container id or lookup ever changes, it is fixed in one place and the copies cannot drift apart.

Right now SignInTest has a private current() that returns activity.getSupportFragmentManager().findFragmentById(R.id.frame_layout). Every navigation assertion in the class checks that result with instanceof: the login, registration, forgotten-password and dashboard screens. WizardTest, SettingsTest and PatientTestingTest each hold an identical body under the name screen(), reading their own main or activity field. SettingsTest and PatientTestingTest also each have a private text(int) that casts a view to TextView and returns its text. PatientTestingTest also has a static idle(long) that advances the main looper.

The cause is simple duplication. No single class owns "what is on screen now" for these tests, so every new test class copied the lookup. The copies are bound to an instance field, which is why they cannot simply be shared as they are. TestSupport already holds static helpers the tests import, such as startMain, backend, uniqueEmail and waitFor. That makes it the natural home.

I'll add static helpers to TestSupport: screen that takes the activity, text that takes the activity and a view id, and idle that takes milliseconds. I pass the activity explicitly instead of having TestSupport remember a "current" activity. The test classes keep their activities in differently named fields and sometimes rebuild them mid-test. WizardTest restarts the controller several times, so hidden global state would be easy to get stale. An explicit argument keeps every call site honest about which activity it inspects. I'm keeping the name screen, which three of the four classes already use, rather than SignInTest's current().

In SignInTest every current() becomes screen(activity). That includes the check inside startAtLogin right after TestSupport.startMain(). The private current() goes away, and a static import of TestSupport.screen is added. SignInTest's own text(int) is different. From its call sites, such as text(R.string.fragment_login_incorrect_credentials), it resolves string resources rather than reading views. Its name also matches the shared text, so I leave it alone. I won't import the shared text there, because the class's own text method would shadow it. The Fragment import in SignInTest may become unused, so I'll check it.

In the other classes the same substitution applies. WizardTest uses screen(main). SettingsTest uses screen and text(main, id). PatientTestingTest uses text(activity, id), screen and idle, with static imports replacing the deleted private methods. click in PatientTestingTest still calls idle(300), which now resolves to the shared static. Leftover imports of TextView, Looper, TimeUnit or Fragment in those files may become unused and should be checked. shadowOf is probably still needed elsewhere in some of them.

Edge cases are mild. The shared screen must use exactly the same container id, R.id.frame_layout, and return null when nothing is attached, just as the copies did. The shared text must keep the TextView cast and the toString() call so assertions compare equal strings. TestSupport's idle must use the main looper with idleFor and TimeUnit.MILLISECONDS, so click timing in PatientTestingTest does not change. This is a pure refactor, so no new test is needed. The existing suites passing unchanged, with every instanceof and text assertion still holding, is what pins the behaviour down.